Many pages store fields the user never touches: hidden inputs, preselected options, and values that script restores into selects. When such a page is saved unchanged, those values can be lost. The count of sea export jobs by salesperson also seems to go wrong, because jobs record the 业务员 by name and not by id. Today a web test has to type out every field it posts, so it cannot catch either kind of loss. I want tests to be able to open a page, change a few fields and save it the way a browser's 保存 would, and to fail at once if a test names a field the form does not have.

The test base has a `post` helper. It takes name/value pairs, encodes them as a GBK form, executes the request with the shared browser and returns the body as GBK text. Everything sent has to be spelled out by the caller. A test can therefore only send what its author thought of. It never sends what the page itself would submit, which is exactly where fields drop out: a hidden id, a select whose saved value lives in `data-v`, an unchecked checkbox that must be absent. The sea export count is one case. A job keeps its salesperson as `salesName`, so the query side now maps the chosen `salesId` to the user's name. A test of that path should save a real job through its own form rather than a hand-made field list.

I'll add a helper next to `post` that takes the fetched page and finds its first form. It collects input, textarea and select elements in document order into a `LinkedHashMap`. It skips button and submit types and keeps checkboxes only when they are checked. A select takes its selected option, or else the first option, and a non-empty `data-v` overrides that, because the browser's script restores the saved value over it. The collected values are entity-decoded with `&amp;` last, so doubly escaped text is not decoded twice. The caller's pairs then replace fields, and an unknown name raises an AssertionError, so a typo cannot silently add a field. Finally the helper calls `post`, which keeps the GBK encoding in one place.

I use regexes rather than an HTML parser. The pages come from our own templates, so their markup is regular, and a parser would probably mean a new test dependency. The cost is fragility, so I note these limits. A page with no form makes `m.find()` false, and `group()` then throws. Radios are not grouped, so the last one wins. The `checked` test is a substring match. Despite `\b`, the `attr` pattern for `name=` could also match inside `data-name=`. Option matching expects the exact `value="…" selected` shape.

The tests should pin down two things. First, opening a sea export job's edit page and resubmitting it unchanged keeps its `salesName`. Second, counting by that salesperson's id finds the job in both the action and `ReportManager`. Another test should check that naming a missing field fails.